GenericObject still takes a ModelTileObject and reads an ObjectModel from it. The object kinds now pass plain TileObject definitions whose settings live in properties. Generic objects built from those kinds should compile and get their typed settings directly.

Right now the GenericObject constructor accepts a ModelTileObject<? extends T> and pulls definition.model into an ObjectModel local. The new ObjectKind enum builds static, dynamic and background objects by handing a TileObject straight to GenericObject. Bodies also works with TileObject. So the constructor's parameter type no longer matches what its callers have. The model field is probably on its way out as well.

I'll change the parameter to TileObject<? extends T>, swap the import, and read definition.properties as a T. That keeps the typed settings and drops the separate ObjectModel. I could keep a ModelTileObject overload or wrap the TileObject, but that would keep a type alive that the rest of the change leaves behind. The local is still unused after this, so nothing the object does changes. The super call still forwards the definition unchanged, so LevelObject's constructor has to take a TileObject too, and that needs checking. I also need to look for any other place that still builds a ModelTileObject. A test should build a STATIC or DYNAMIC object from a TileObject and confirm that it constructs and keeps its definition.